In the four-image layout screen, a slot whose picture was refilled after coming back from the image editor does not behave like a slot picked in this session. Tapping it does not mark it as the active slot. As a result, a replacement or edited image can end up in a different slot, often the first one still marked. Choosing "Change image" from the slot's dialog can also update the wrong slot. Any filled slot, however it got its picture, should be treated the same: tapping it targets that slot, and a replacement image lands there.

Right now each case in onClick sets ImageEditingMain.ImgID and then checks only whether that slot's selectedImage Uri is non-null. A non-null Uri sets the imageNPicked flags, clearing some of the others, and opens the dialog. If the Uri is null, the code checks the tag. An empty tag launches the gallery. A non-empty tag means the slot was refilled from ImageEditingMain. That path probably opens the dialog without touching the flags, but I still need to check it.

This is where the bug comes from. A refilled slot has a tag but no Uri, so stale flags survive. onActivityResult walks the flags in a fixed order, slot 1 first, so a SELECT_URI result goes to whichever set flag comes first rather than to the slot that was tapped. The fix is to treat a non-empty tag the same as a non-null Uri in the first condition of all four cases. The existing else-if already calls getTag().toString(), so adding a second check adds no new null risk. If a tag can ever be null, that problem already exists in the current code.

The "Change image" button has a related problem. It always launches the picker with REQUEST_CHANGE, so the result never reaches the tapped slot's own gallery branch. I would rather not add a fifth routing path based on flags. Instead, I'll set REQUEST_CHANGE just before launching, from ImgID through a small table: index 0 is a placeholder, then RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE4. The slot's existing branch in onActivityResult then handles the result. This works because every slot case sets ImgID before opendialog(), so the value is always 1 to 4 when the button can be pressed. REQUEST_CHANGE has to be assignable, so I need to confirm it is not declared final. I also need to check that the change-image result does not depend on a separate REQUEST_CHANGE branch doing extra work.

The sibling fragments Frag_4_4, Frag_4_5 and Frag_6_1 have the same pattern and need the same two fixes. Their comments about selection flags need updating too. A test should refill a slot's tag without a Uri, tap it, choose "Change image", and check that the result updates that slot. It should also pick slot 1, then tap a refilled slot 3, and confirm an editor result goes to slot 3.